The GraphQL enum type for the "user_model_discount" select columns has a `type` that is built with no name and no list of values. It also relies on an unclear marker annotation and an unclear type from an unknown package. Apollo needs the type to carry its schema name and known raw values, and the old `knownValues()` accessor should be clearly flagged as deprecated in favour of `knownEntries`.

At present, `User_model_discount_select_column.type` is typed as `q_2` and constructed with no arguments. The enum therefore carries no GraphQL name and none of its raw values, even though the companion already knows them through `knownEntries`. `knownValues()` is tagged `@c_2`, whose meaning is unclear, so callers get no real deprecation signal. I want `type` to be Apollo's `EnumType`, built with the schema name "user_model_discount_select_column" and the eight raw strings, from apiDiscountPercentage through userId. I also want `knownValues()` to carry a standard `@Deprecated` that points to `knownEntries`. UNKNOWN__ has to stay out of that list.

The same fix has to go through the sibling generated enums, including collection, init_images, model_assets, texture images and texture generations, and the user_feature_discount enums. Each one should get its lowercase schema name and matching raw values. A test should check that `type.name` matches and that the raw value list equals `knownEntries.map { it.rawValue }`.